Pointer-handling code in the UI package still refers to the pass enum as PointerPass, which does not match the Compose pointer-input API. Every pointer wait and dispatch should use the real Compose pass type so the gesture code builds and runs against the library.

In this file, awaitRelease loops on scope.awaitEvent(PointerPass.Main). It returns once the tracked pointer is missing from the event, and it consumes each change so other handlers ignore that pointer. The surrounding API here is Compose's AwaitPointerEventScope, and that scope expects androidx.compose.ui.input.pointer.PointerEventPass. Neither a PointerPass import nor a local definition appears in this file. So the fix is to import PointerEventPass and pass PointerEventPass.Main. The behaviour stays the same, because only the type name is wrong. I don't want a local typealias PointerPass. It would keep a second name for the same thing.

The same mismatch shows up in many other files: MotionTracker, DialHeadingCollector, FlingAnimator (Main and Final), valueSync, and the Java nodes PointerInputModifierNode2 and VolumeTouchNode. Their dispatchPointerEvent, processPointerEvent and onPointerEvent signatures and the Initial/Main/Final dispatches need the same swap. A test should check that awaitRelease still returns when the pointer goes away and still consumes changes on the Main pass.